In the confirmation dialog for voiding an invoice in the sales log list, the positive and negative button listeners name their dialog parameter with unclear numbered names ("dialog1", "dialog12"). These should read plainly and consistently. Behaviour must stay exactly the same.

The AlertDialog built for "确认作废发票" has two click listeners. The confirm listener takes a parameter called dialog1 and dismisses it before showing the toast and starting the cancel work. The cancel listener takes dialog12 and only dismisses. The numbered suffixes are unclear, so I am naming both parameters simply dialog. This matches the DialogInterface role and is the usual name for it. The change is purely cosmetic: each listener still dismisses first, and the cancellation flow, setCancelable(true), and show() are untouched.

There are two things I must check first. Java rejects a lambda parameter that shadows a local variable in the enclosing method. So I need to confirm that no local named dialog is in scope where the builder is created. I also need to check that nothing else in the long confirm body, including the background-thread section, still refers to dialog1. No test is needed beyond a compile and a quick manual pass: both buttons should still close the dialog, and confirm should still start voiding.